The class that holds back background work, such as the weather fetch, until the main thread has run its queued start-up work is called Delay2. The name says nothing about what it does, so anyone reading the dependency wiring, the app component or the weather code has to open the class to learn its purpose. It should be renamed to say what it does, which is wait for the main looper to go idle. Behaviour must not change. Every place that registers, provides or uses it should follow the new name, so that no trace of the old name is left.

Today ServiceModuleDefinition registers a bean for Delay2.class. It takes a Delay2Provider singleton as the factory and passes the same options as the neighbouring ApiClient and BackgroundColorSettingsProvider registrations: count 1, an empty list, beanOptions6 from module.Y99KmYmxAXsPEV(false, false), and the flag 384. Delay2 itself has one suspend function, awaitReady, which adds an idle handler on the main looper's queue and resumes once it fires. AppComponent holds the instance as delayer. The problem is only the name. "Delay2" suggests a numbered variant of some other delay and hides the idle-handler behaviour.

I'm renaming the class to IdleGate and moving it to a file with that name. AppComponent keeps the field name delayer but now builds IdleGate(). The provider becomes a new IdleGateProvider object that reads it.delayer through ComponentPart, matching the other providers. In this module I change only the local variable, the class literal passed to vJBwiTd3NmuMA2omd0Q.Y99KmYmxAXsPEV and the provider reference. Everything else in the call stays exactly as it is, so the scope, options and flags of the registration do not move. I could have kept Delay2Provider and only pointed it at the new type, but a provider named after a class that no longer exists would bring the confusion back. The old Delay2Provider probably needs deleting, and any code that injects Delay2 by type, most likely the weather fetch, has to switch to IdleGate. Otherwise the lookup fails at compile time and not at runtime.

A test should resolve IdleGate from the module and check that it is the same instance as AppComponent.delayer. It should also check that nothing still asks for Delay2, so no lookup is left unresolved.